The visualization presenter still talks to the configuration selection/state object through an older set of names: how a fresh working state is derived from the current one, the field that holds the load kind, the list of configurations queued for removal, lookup by instance id, and the "last configuration" query. That object's API is being reshaped so the names are consistent and the last-configuration query lives on the project. The presenter needs to follow that API so the project builds again, while adding, removing, reloading and duplicating configurations behave exactly as they do today.

Right now the presenter derives working states through `newState()` on the current `ConfigurationSelection`, then calls `reset(true)` or `reset(false)`, fills the state's project and sets `loadType`. `loadState` reads `loadType.isClean`, `isAdditive` and `isNegative`, counts against the `CONFIGURATION_MAX_COUNT` preference, and rebuilds a state from `toRemove`. The action handler calls `lastConfiguration()` on the state for bookmarking (case 3), duplicating (17), configurator navigation (32 and 34) and opening the furniture web link (97). It also calls `configuration(instanceId)` to look up a single item.

The selection API is being renamed. `newState()` becomes `copy()`, `loadType` becomes `state`, `toRemove` becomes `removedConfigurations`, and `configuration(id)` becomes `getConfiguration(id)`. `lastConfiguration()` now belongs to the project, so the presenter has to reach it through `currentState.project`. I'm making this a purely mechanical migration. None of the surrounding logic changes. The limit arithmetic stays existing plus added minus removed, only for non-clean loads. The clean-state guard still throws "Do not use startLoadFrom with a clean load state !". The removal loop still throws when an instance id is missing from the current project, and it still queues copies rather than the caller's instances. I could have kept thin forwarding aliases with the old names on the selection class so this file needn't change. I'd rather not, because two names for one concept is the inconsistency the reshaping is meant to remove.

The one real risk is `copy()`. Every call site mutates the result right away: in `loadState` it adds configurations to `newState.project`, appends to `removedConfigurations`, and copies the environment in. If `copy()` shares the project or the removal list with the current state instead of duplicating them the way `newState()` did, those edits would leak into `model.currentState` before `projectController.load` runs. I need to check that `copy()` gives independent containers, and that following it with `reset` still yields the same blank state as before. The same applies to the selection path that calls `state.fillWith(newState, configurations)` on a copy.

For `lastConfiguration()`, I have to confirm the project-level version returns the same item the state-level one did. That covers the nullable result that cases 3, 17, 32, 34 and 97 check, and the notion of "last" itself. If the old state method applied some filtering that the project one doesn't, the duplicate and bookmark actions would quietly start acting on a different configuration.

Beyond this presenter, every other caller of the old names has to move too. That probably includes the project controller, which reads the load kind and the removal list when it handles `load(newState)`, plus anything else that builds states or calls the old lookup. Compiling will find most of them. Any reflective or string-based access would need a search.

Tests should pin down behavior, not names. `loadState` with an additive state that pushes the total over the configured maximum should show the dialog and not load. Removing a configuration whose instance id isn't in the current project should throw `IllegalStateException`. After an add or remove load, the current state's project and removal list should be unchanged. Duplicating through case 17 should add a cleared copy of the project's last configuration. `loadProject` should produce a state marked `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS`.